The conditional-order confirmation dialog sometimes shows the wrong tick offset for a price-type order. For example, an over-price of three ticks can appear as "+2" because the floating-point division falls just short. The dialog should show the exact tick count the user entered.

Today the dialog computes overCount by dividing getOrderPriceOver() by the commodity's getTickPrice() as doubles and casting the result to int. The cast truncates toward zero. Tick sizes like 0.1 or 0.01 are not exact in binary, so a quotient that should be 3 can come out as 2.9999999 and get truncated to 2. Negative offsets have the same problem toward zero. The "+" sign and the tick suffix string are built from that count, so the label the user sees is off by one.

I'll do the division with BigDecimal.valueOf on both values. valueOf goes through the shortest decimal string of each double, so 0.3 and 0.1 stay clean. I'll divide at scale 8 with HALF_UP and then take intValue. I could simply add Math.round to the double quotient instead, but BigDecimal keeps the arithmetic decimal and the intent explicit. The branch already guards against a zero offset. A zero tick price would now throw, which needs a look in the callers. A test should pin that 0.3/0.1 gives 3 and -0.3/0.1 gives -3, and that a 0.01 tick works too.